The session, cart and branch classes carry public methods that nothing calls any more. These include a language setter, two aliases of the region-code getter, cart getters and a branch-details lookup. They clutter the API and suggest features that aren't supported. Remove the dead surface so only the live paths remain.

In CustomerSessionManager, setLanguageCode normalizes the language through ContractorAssistController.normalizeLanguage and writes it under KEY_LANGUAGE. getRegionLabel and getBuRegion simply return getRegionCode(eCommerce). The two aliases only add names for the same value, and a reader could wrongly assume a business-unit region differs from the flag region. I am dropping all three rather than deprecating them, because they have no callers. Before deleting, I still need to search the whole project, including reflection or XML bindings, to confirm that. The language getter and the observeLanguage stream stay. Anything that must change the language then has to write KEY_LANGUAGE some other way, and I should check whether anything still does.

The same sweep covers CartManager's getDocumentCriteriaKey and getCartQuantity, and BranchController's loadBranchDetails with its branchDetailsLoaded subject. The branch lookup that emits branchesLoaded and branchError remains. The fields documentCriteriaKey and cartQuantity are still set and reset, so I should check whether they are still read anywhere. Success here is mainly a clean build. Existing tests for getRegionCode in both modes, and for the branch lookup's error path, should keep passing unchanged.